The lesson repository's saved-state methods have nullability backwards. The section and container writes accept null, while the reads promise a non-null value even when nothing was saved, and so does the progress read. Callers need to know when no state exists, so a missing save can be handled instead of crashing.

Right now LessonRepository's tryWrightSection and tryWrightContainer take nullable arguments, and tryReadSectionFromFile, tryReadSectionContainerFromFile and tryReadProgress return non-null types. The doc comment even states the mismatch. The write side is where null makes no sense, since there is nothing useful to persist. The read side is where absence really happens: first launch, or after removeState. I'm flipping both. Writes take non-null Section and SectionContainer, and the three reads return nullable types, with the comment saying reads return null when nothing was saved. Keeping the nullable write and adding a sentinel on the read would only hide the missing case.

tryReadCurrentLessonId stays a plain String. LessonInteractorImpl's getLessonId treats a blank id as missing, so it doesn't need null. The implementing class must change its signatures to match and return null when the stored file or value is absent. LessonInteractorImpl restores container, currentSection, progress and step from these reads, so it probably needs to handle null there. A test should check that each read returns null after removeState and returns the saved value after a write.